The combiner classes run their null checks through `wc.e_2.w`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics instead. Then a reader can see at once that `t1` and `t2` are parameter null-checks. The runtime behaviour of each combiner should stay the same.

Today `StatusResultCombiner.j` calls `e_2.w(t1, "t1")` and `e_2.w(t2, "t2")` before it casts both arguments to `StatusResult`. Judging by the argument names, `w` is a parameter null-check. The same helper class is used in many combiners, with `o` where an equality test is meant and `u` where a not-null expression check is meant. Its meaning is unclear from the name alone. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same name strings. This is the same mapping I'm applying in the sibling combiners, so the code stays consistent across the project.

The unchecked casts and the merge logic do not change, so non-`StatusResult` inputs still fail with `ClassCastException`. Other helpers are renamed elsewhere at the same pass: tuple construction becomes `kotlin.Pair`, string replace goes through `StringsKt.replace`, and `l_2` becomes `Function1`. Any remaining `wc.e_2` users still need a look. A test should check that a null `t1` or `t2` still throws, and that a valid pair still produces the same `DisplayResult`.